PermissionChecker depends on a project-local util.PackageUtils helper just to compare two package names when deciding whether the target is the caller's own package. That ties an androidx-style class to a non-library utility. The comparison should instead rely only on androidx facilities, with no change in behavior.

Right now the samePackage decision needs callingUid to equal uid and also needs PackageUtils.samePackage(callingPackage, packageName) to be true. That result picks between AppOpsManagerCompat.checkOrNoteProxyOp for the caller itself and noteProxyOpNoThrow for any other target. The only thing this class needs from PackageUtils is a string equality check. packageName may be null, so the replacement has to handle null. ObjectsCompat.equals from androidx.core.util does null-aware equality and is already on the androidx dependency surface. Writing callingPackage.equals(packageName) would also work because getPackageName should never return null, but ObjectsCompat avoids relying on that. I probably shouldn't copy a helper into the class either.

One thing I still need to check is whether PackageUtils.samePackage did anything beyond plain equality, such as treating a null packageName as a match for the caller. If it did, ObjectsCompat.equals changes which path a null target takes. A test should pin down three cases: same uid with the same package goes through checkOrNoteProxyOp, same uid with a different or null package goes through noteProxyOpNoThrow, and a different uid always goes through noteProxyOpNoThrow. After that I should search the project for other callers of PackageUtils to see whether the class can be removed.